NFC foreground dispatch does not work. While the activity is in the foreground, discovered tags never reach it, because the dispatch intent points nowhere useful. Tags scanned while the activity is open should be delivered to that same running activity instance, not launch a new one.

Right now the helper checks that the activity exists and that the device has FEATURE_NFC. It then builds a PendingIntent with getService around an empty Intent and passes it to enableForegroundDispatch with null filters and tech lists. The comment says the null filters and tech lists make the adapter hand every discovered tag to this activity. An empty intent wrapped as a service request names no target component, and it is a service rather than an activity, so the tag data probably goes nowhere and the activity never receives it.

The fix is to build the PendingIntent with getActivity, aimed explicitly at activity.getClass(). I also add FLAG_ACTIVITY_SINGLE_TOP so the running instance gets the tag through onNewIntent instead of a new copy being stacked on top. The request code 1 and FLAG_CANCEL_CURRENT stay as they are. Whether the activities that use this helper override onNewIntent and read the tag from it still needs a look. A test should pin down that scanning a tag while the activity is in the foreground reaches that same instance and does not create a second one.